The person ranking cache still depends on `RankingEntry` and `ProgressTask`. The rest of the codebase is moving to `RankingEntry2` for ranking entries and to `ActionTask` for progress-reporting tasks. Until this class is updated too, it no longer fits with callers that pass an `ActionTask` or expect `RankingEntry2` results, so the migration stays half done. The cache should take and return the new types and compute person ranks, averages and sorted rankings exactly as it does today.

The cache keeps a list of `RankingEntry` objects and a `HashMap` from `Person` to `RankingEntry`. `calculatePersonRanks` takes a `ProgressTask` for progress. It looks up or creates an entry per person from each course–person pair and sets `dirty`. `getRankings` sorts and caches the list while the cache is dirty. `getPersonAverage` reads the average from the map entry. Other classes, such as the load test validator and `RecFile`, now work with `ActionTask`, so this signature and its entry type are out of step.

I swap the types directly and leave the logic alone. That means the `rankings` field, the `entriesByPerson` map, the local `entry` variable, the constructor call and the return type of `getRankings` all switch to `RankingEntry2`, and the progress parameter becomes `ActionTask`. I don't add adapters or keep old overloads, because the surrounding code has already moved on. A bridge would only prolong two parallel hierarchies. The calculation must stay the same. A person paired with several courses still gets one entry that collects every score, including null scores, and `getPersonAverage` still returns null for an unknown person.

Callers of `getRankings` and `calculatePersonRanks` need a look so they use the new types. `RankingEntry2` probably has to provide a `Person` constructor, `getAverage`, and whatever the sort in `getRankings` relies on. A test should check that ranks and averages for a fixed set of pairs match what they were before. That includes a person with several courses, a null score, and repeated `getRankings` calls returning the shared cached list.